The BLE provisioning listeners keep their bookkeeping in view model lists and counters whose names differ from those used by the retry path. The batch listener records failures in `pendingModels` and successes in `connectedModels`, checks completion against `totalCount`, and reports through `progressLiveData`. The retry consumer works on `successDevices` and `failedDevices`. Because of this, the two paths can disagree about how many devices succeeded or failed and when a batch is finished. All listeners should read and write the same view model state, so that progress and "finished" reports stay consistent across first attempts and retries.

Today, in the batch listener, a successful provision subscribes to `viewModel.bindDevice(...)`, observes on the computation scheduler, and hands results to `DeviceBoundConsumer` and errors to `DeviceErrorConsumer`. The subscription goes into the view model's disposables. `onFailure` adds the model to `pendingModels` unless it is already there. It then computes finished as `pendingModels.size() + connectedModels.size() == totalCount`, posts `(connectedModels.size(), finished)` to `progressLiveData`, and posts `(model, false)` to `deviceLiveData`. On an unsuccessful completion, every device in `this.devices` that is in neither list is added to `pendingModels`, and `(connected count, TRUE)` is posted. A successful completion posts nothing.

The problem is that this is one logical state held under two sets of names. The retry consumer removes a device from `failedDevices` and adds it to a success list, then compares the sum against the same `totalCount`. If the batch path keeps writing `pendingModels` and `connectedModels`, a retried device is never reconciled against the batch's records, and the finished flag from one path can contradict the other. The fix is to make every listener touch a single failed list, a single success list, a single device count and a single status stream. In the view model these are `failedDevices`, `argDeviceModels`, `deviceCount` and `statusLiveData`. The per-device result goes to `pairLiveData`, and the bind step becomes `buildRegisterObservable`.

I could keep the old names and alias them in the view model, but that preserves the split in a quieter form. I prefer to move every caller onto the one set of names, and there are several: `BleDeviceListener` (including its `countLiveData` index post), `DeviceErrorConsumer`, `BleDeviceConnectConsumer`'s backwards scan, and `RetryProvisionConsumer`. I will not change the logic at all. The contains-before-add guards, the equality check for finished, the posted pair shapes, and the skip on successful completion all stay exactly as they are. Only the targets change.

There are some edge cases to keep in mind. A device that fails twice must still appear once in `failedDevices`, which the existing guard handles. In the unsuccessful-completion sweep, a device already in `argDeviceModels` must not be pushed into `failedDevices`. Otherwise the counts could exceed `deviceCount` and the equality check would never be true again. The retry path removes from `failedDevices` before adding to `argDeviceModels`, so a device should be in only one list afterwards. That is worth confirming once everything shares the lists. The inline comments in this file still speak of pending, connected, `totalCount` and `deviceLiveData`. They probably want rewording later, so readers do not go looking for fields that no longer exist.

`RetryProvisionConsumer` still posts per-device results to `deviceResultLiveData`, while this listener will post to `pairLiveData`. I need to check whether the UI observes both, or whether one of them should be unified too. The remaining unshown files need a pass to make sure nothing still references the old view model names.

For tests, I want to pin down these cases. With `deviceCount` 5, three entries in `argDeviceModels` plus two failures should post finished true, and three plus one should post false. A repeated `onFailure` for the same model should leave one entry. `onComplete(false)` should add only the untouched devices to `failedDevices` and post the success count with TRUE. `onComplete(true)` should post nothing. A retry success following a batch failure should move the device from `failedDevices` to `argDeviceModels`, so the totals line up.